Bubble drawing hardcodes the width and height factors 0.9 and 0.3, which are only kept in step with SkyBackground's bubble size settings by a comment. Tuning bubble proportions in SkyBackground has no effect on how bubbles render, and it should.

Bubble.draw computes widthScale from flippedScale times 0.9 and heightScale from scale times 0.3. A comment says these equal SkyBackground's bubbleSizeScaleX and bubbleSizeScaleY, but nothing enforces that. If someone changes those fields, the bubbles keep drawing at the old proportions. Bubble already holds its owner, a SkyBackground, and reads owner.bubbleShapes from it. So the plain fix is to read owner.bubbleSizeScaleX and owner.bubbleSizeScaleY directly and drop the comment. The x offsets still use flippedScale, so the mirroring for right-moving bubbles is kept.

BubblePool has the same duplication with its capacity of 10, which its comment ties to the live-bubble cap. I am switching it to background.maxBubbles at the same time. A test could change the scale fields on a SkyBackground and check that the drawn width and height follow. It should also check that a bubble with positive speed still gets a negated width.